Our Koin factories and Compose content lambdas extend a project-local lambda base class, LambdaBase, imported from jj or lambdas, instead of Kotlin's standard lambda base. They should all use the standard Kotlin lambda base, so the hierarchy is consistent and the local duplicate is no longer depended on.

DebtsRepositoryFactory is a Koin definition. It implements Function2, and its invoke wraps the DebtsRepository, which is bound to CombinedDebtsRepository, in SyncDatabaseRepositoryImpl. Today it extends jj.LambdaBase. Many sibling classes do the same: the database and data-source factories, the Compose content classes such as PremiumContent and MainContent, and the local ThemedContent class inside PremiumFragment. LambdaBase comes from two different packages, jj and lambdas, but the inconsistency to clear up is that it is a project-local base rather than Kotlin's standard lambda base.

My plan is to swap the import and superclass to kotlin.jvm.internal.Lambda in every affected class. I leave invoke and the Function2 implementation alone. Lambda's constructor takes an arity, so each constructor probably needs a super(2) call, and I still need to check how the existing constructors call the base class. Afterwards I should search for remaining references to LambdaBase. If none are left, the local class can be deleted. A test should confirm that Koin still resolves DebtsRepository to the sync-wrapped implementation.